The photo picker opened by the ImageUtil helpers (`startPictureSelector` and the fragment-based `startPictureSelectorImgs`) does not show image thumbnails properly, so users cannot see what they are choosing. Both entry points should render gallery images the same way the rest of the app does.

Right now both `startPictureSelector(Activity, int)` and `startPictureSelectorImgs(Fragment, int)` build the gallery with `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())` and then go straight to `maxSelectNum`, `minSelectNum`, `imageSpanCount` and so on. No image engine is set. The picker library probably needs one set on the builder to load thumbnails, so with none given the grid comes up empty or broken. The app already has a Glide-backed engine, `PictureGlideEngine` in the addpost2 package. That package is probably where the picker does work today, so I plan to reuse that class rather than write another.

The fix is to chain `.imageEngine(new PictureGlideEngine())` right after `openGallery` in both builders. Everything else in the chain stays as it is. Other picker call sites in this file, if there are any, still need a look for the same gap. A manual check should open each helper and confirm that thumbnails and the preview load and that selection results still come back.